The Robolectric tests for onboarding, the main menu, settings, locale switching, files and the database share one JVM. State held in static fields or singletons can carry over from one test to the next, so results may depend on run order. Each test should start as if the app had just been launched.

Right now OnboardingActivityTest takes its context from RuntimeEnvironment.getApplication() and drives LocaleHelper, SupportedLocale and PreferencesProvider, with no per-test reset. Robolectric gives each test a fresh application, but static state inside our own classes probably survives within the sandbox. That can include a cached preferences provider, a chosen locale or a feature registry. A test that switches the language or finishes onboarding could then change what a later test sees.

I could add @Before or @After cleanup to each class, and a few classes already have such hooks. But every class would need to know every static it might touch, and the lists would drift apart. A single JUnit rule, NewProcess, declared as a @Rule field in each affected class, puts the reset logic in one place. Test classes in the ee.almemex package need no import for it. Classes in subpackages such as util, db and calc.measure import it. Its exact behaviour still needs a check: it should give each test a fresh process-like start without fighting the existing @Before and @After hooks. A test should run a locale or onboarding change, then check that the next test starts from the defaults whatever the order.